The ad settings dialog binding exposes its three switches as fields named `b`, `c` and `d`. The only way to tell which one controls location use, personalised ads or programmatic ads is a comment on the class. Callers in the privacy dialog code have to repeat that mapping in their own comments. The login screen binding has the same problem with single-letter fields for its buttons. This makes it easy to wire a switch to the wrong setting. The binding's fields should carry names that say which switch they are, matching the view IDs in the layout.

Today `AdSettingsDialogContentBinding` holds a root `LinearLayout` and three `SwitchButton` fields, `b`, `c` and `d`. The static bind method looks them up by `R.id.switchAdUseLocation`, `R.id.switchPersonalAds` and `R.id.switchProgrammaticAds`. It stops at the first missing ID and throws a `NullPointerException` that names the missing resource. The meaning of each letter lives only in the class comment. `PrivacyMgr.showAdSettingsDialog` has to restate it in a comment before it styles each switch and reads its `isChecked` in the positive-button handler. Swapping two letters there would compile but save the wrong preference.

The fix is to name each field, constructor parameter and local variable after the view ID it comes from: `switchAdUseLocation`, `switchPersonalAds` and `switchProgrammaticAds`. This matches how view binding normally derives names, and then the explanatory comment can go. I could keep the letters and lean harder on comments, or add named accessors beside them. But that leaves two names for each view and keeps the guesswork in callers. A plain rename is the smaller, clearer option.

Nothing about behaviour should move. The lookup order, the `missingId` labelled-block flow, the error message and the constructor argument order all stay as they are. Only the names change. The constructor is private, so its signature change reaches no outside code. The public fields are different: every reference to `binding.b`, `.c` or `.d` breaks. `PrivacyMgr` needs updating, both where it applies the thumb and back colours and in the three `set…Enabled` calls, and its mapping comment can be dropped. The same treatment applies to `LoginActivityBinding` and its implementation, where `a` through `g` become `tvBaiDu`, `tvDouYin`, `tvQQ`, `tvWeiXin`, `tvClose`, `tvEmail` and `tvWeiBo`. `LoginActivity`'s click listeners then follow those names. I still need to search the project for any other users of these bindings.

A test should inflate the ad settings layout and check three things. Each named field should be the view with the matching ID. Toggling a switch in the dialog should save the setting it names, for example personalised ads goes to `setPersonalAdsEnabled`. And a layout missing one of the IDs should still throw with that ID in the message.